On the coupons page, a member with no coupons sees a single row for entering a coupon code. The hint text inside that code field does not fit and is cut off, so the member cannot read what to type. The whole hint should be visible within the field, and a test should hold that.

The test for a member with no coupons logs in, opens the coupons page from the Mine tab, and checks only that the list has exactly one item, the code row. Nothing checks how that row looks, so a hint on `et_coupons_code` that is wider than the field goes unnoticed. The fix probably belongs in a resource, such as the row's layout, the hint string or its text size, rather than in Java code. I still need to look at which of these makes the hint overflow.

For the test, I find the EditText inside the list and assert that `getPaint().measureText` of the hint is no more than the field's width minus its total left and right padding. That is the space where text is actually drawn, so compound drawables are counted as well. Robolectric's default graphics mode does not measure text realistically, so I mark this single test with `@GraphicsMode(NATIVE)`. That way the width is measured as it would be drawn, and the other tests in the class stay in their present mode.